After the black-gold gift effect finishes and its picture is hidden, the container's root view is always set to a transparent background. Any background the root had when the layout was inflated, such as one set in the layout XML, is lost. Hiding the picture should return the root to the background it started with.

Right now, hidePicture hides mLlBlackGoldPicture if it is visible. It then unconditionally calls mRootView.setBackground with the transparent color resource. The comment even says it always leaves the root transparent. So whatever background the root view had at inflation time gets replaced for good the first time the picture is hidden. That is wrong whenever the layout gives the root a non-transparent background. Other code may also give the root a background for a room mode; that still needs a look. Hard-coding a different color would only move the problem. It is better to record the root's background in the constructor, right after ButterKnife.bind, when mRootView is first available. I keep it in a field and restore it in hidePicture.

Edge cases: if the layout gives the root no background, getBackground returns null. Setting null clears the background, which matches the inflated state. The captured drawable instance is reused, not re-fetched, so any state changes made to that same drawable would persist; that is probably acceptable. A test should check that after the background is changed and then hidePicture is called, the root's background is the same drawable it had right after construction.